The app's end-to-end test works, but it leans on a separate host helper class to start the stub server, wait for the main thread and step from one activity to the next. Some screens are reached by building activities directly rather than by tapping what a user taps. The wallpaper and download cases repeat the same steps for each video page, and the first page's download result is asserted without waiting. I want the test to stand on its own, reach screens through the UI, and check the local and remote video pages the same way.

Right now AppTest calls Host.start(feedback) in setUp, Host.next to build whatever activity was started last, and Host.await to spin the looper until a condition holds. open(id) is click plus Host.next. My video wallpapers is reached by building TikTok2Activity directly, so the layoutVideoWall entry on the settings page is never clicked. The helper player(pager, position) walks the pager's children looking for the holder at a given position. The home test asserts that page 0 has no player after the swipe. That ties the test to the exact way the single VideoView moves between pages.

I'll move the host pieces into the test itself. start sets Robolectric's ShadowMediaPlayer media info provider (5000 ms duration, 100 ms preparation delay) so the player can open any source. It reads the port from R.string.server_url and starts WallpaperServer on stubs/server/data with the feedback file. idle advances the main looper by 300 ms. await loops at most 100 times, idling and sleeping 50 ms, and stops early once the condition holds. next takes the next started intent, builds the activity named by its component, sets it up and idles.

click will return the activity it opened, so open goes away. It peeks rather than pops the next started intent. If there is none, or the intent has no component, it returns null and leaves the intent in place. That matters for the live-wallpaper chooser, which probably carries only an action. The wallpaper test can still await and read it with getNextStartedActivity. With this, the collected-videos case goes through click(R.id.layoutVideoWall), the same path a user takes. The empty-state toast then comes from a real click too.

For the home page I'll stop searching by position. player(pager) just takes the first child of the pager's first page. After moving to item 1, I'll check that this same player's parent holder now reports position 1 and that it is still playing. That states the intended behaviour, one player reused across pages, without depending on child order after the swipe.

The wallpaper and download cases become loops over pages 0 and 2, the bundled asset and the remote video. The download loop resets toasts on each pass and awaits a toast before asserting "下载成功". That closes the gap where the first page's result was read without waiting. The later checks stay: the asset copy exists, forest.mp4 has the server file's length, and with the server stopped only the loading dialog hides and no toast shows. The start test can drop the fragment imports. It matches the fragment list's toString against HomeFrament, Tab2Fragment and SettingFragment in that order, and the string doubles as the failure message. The collect assertion counts rows instead of reading imgId back. The cookie-server request no longer needs a path. The Host class itself probably has to go or be trimmed elsewhere, and I still need to look at that.

The test should pin these points. The start screen finishes and the launcher holds the three pages in order. One player follows the selected page and pauses while away. Collecting and uncollecting shows up in My video wallpapers reached by clicking. Both video kinds lead to the live-wallpaper chooser and to downloaded files. A failed download only hides the loading. Feedback text reaches the server file.